The webhook example program keeps the API request builder in a one-letter variable, `c`, and uses it in every call. A reader who opens the example to learn the client has to trace back to work out what `c` is. Give that variable a descriptive name so the create, read, update, delete and read-after-delete steps read clearly. The program's behavior and output must stay exactly as they are.

Right now `main` builds an `OkHttpRequestAdapter` with anonymous auth and sets its base URL from the first argument. It then stores `new ApiClient(adapter).api()` in a variable named `c` of type `ApiRequestBuilder`. Every later call starts from `c.v1().webhooks()`: the post that creates the webhook, `byId(id).get()`, `put(update)`, `delete()`, and the final get inside the try block that should raise `ApiException`. Nothing is broken. The problem is readability: `c` gives no hint that it is the `api()` root, and someone reading an example like this is trying to match the code against the API's path structure.

I'll rename it to `api`, which matches the method that produces it, so `api.v1().webhooks()` lines up with the URL path. I considered alternatives like `client` or `builder`. I'm not using them because `client` could be mistaken for the `ApiClient` instance, and `builder` is vague. The rename is local to `main`, so every use of `c` has to change together, and I don't think any other file refers to it. The printed text and call order stay the same. The only check needed is that the example compiles and still prints the created, read, updated and deleted results, plus the status code from the read after delete.